The device lists show a shop link even when the app's function config turns off promotional (advert) content. The shop link belongs with that promotional content, so the device list screens need one way to ask whether it should be hidden. That way, turning adverts off in a build also removes the shop entry.

DeviceDataModuleHelper holds small shared helpers for the device data module, such as the comma joiner, and already reads server config through ServerConfigManager. Nothing here tells a device list whether to show its shop link. Each screen would have to work that out for itself, and the screens could drift apart. The rule I want is simple: the shop is promotional, so it follows FunctionConfigProvider's isAdvertEnable. I add a static isShopHidden that returns the negation. I put it here rather than calling the provider at each call site, so the meaning of "shop hidden" lives in one place. If shop visibility later gets its own config switch, only this method changes.

The callers in the device list views still need a look. They have to use the helper to hide the shop entry. A test should pin down that isShopHidden is true when adverts are disabled in the function config and false when they are enabled.